The shared observer class that routes LiveData emissions to many fragments and view models no longer builds. Several screens were reworked: their view bindings, adapters and coroutine blocks now use different field names and signatures. The observer still uses the old ones for the circuit-breaker dialog, participant detail sheet, participants list, profile setup pager, start-number screens and live ranking. It needs to follow the current names so the app compiles again. Every screen must behave exactly as before: the same dismissals, loading state, list paging, page indicator count, button enabling and ranking load.

The n_2 observer is one big switch on an index. Each case casts the target to a specific fragment or view model and reaches into its binding, adapter or scope. Because it touches so many classes directly, any rename in those classes breaks it. Several of those classes have just moved to new binding packages and new accessors, and some have become Kotlin classes with default parameters in place of the synthetic helper methods.

Here is what the observer expects today. The participant detail binding has a stateButton. ParticipantsAdapter has a static setItemsDefault helper that takes a mask argument. The profile setup binding exposes viewPager and pageIndicator. The start-number binding has continueButton. The start-number sheet has getProfileViewModel(). LoadLiveRanking takes a trailing null argument. The circuit-breaker case also calls dismissInternal(false, false) directly. None of these match what those classes now expose: profileButton, a plain setItems(items, hasMore, extra), pager and pagerIndicator, connectButton, getViewModel(), and a three-argument LoadLiveRanking.

My approach is to point each reference at its current name and leave the logic around it alone. For the circuit breaker I switch to the public dismiss(). I expect it is equivalent to the internal call with both flags false, but that is worth a quick check, because a state-loss variant would behave differently. For the participants list I call setItems directly and pass null explicitly as the third argument. That matches what the old default mask of 4 presumably supplied. The has-more flag is still derived from links.next being non-null, just as for the events list. In the profile setup case the delegatedProperties-style local is never read, so I drop it and keep the rest in order. A new ProfileSetupPagerAdapter is built per emission, stored on the fragment, and its item count is set on the indicator before the pager gets the adapter. I considered going through the property delegates, as some old code did, but the fragments now expose getBinding() and getViewModel(), and those are simpler and less fragile.

A few edge cases matter. The participants case still throws uninitialized when participantsAdapter was never set, and the start-number sheet still treats a null profile value as "no start number". The ranking switch keeps its existing control flow: only the constructor call changes, not the launch or the job assignment.

Other places need a look as well. The sibling observers, ViewStateObserver and CallbackObserver, are getting the same treatment, and any other caller of setItemsDefault, getProfileViewModel or the old binding field names has to move too. The new FindParticipantsFragment registers n_2 with index 14 for its participants list, so that case has to line up with the fields it declares: participantsAdapter and the binding's recyclerView.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down that a loading emission toggles loading on profileButton. It should check that the pager indicator count equals the new adapter's item count and that the adapter ends up on pager. It should confirm that connectButton's enabled state tracks the boolean and that the circuit-breaker emission dismisses the dialog. Finally, the participants list should get hasMore true exactly when links.next is present.